The toString output of beans such as NumParamsBeanOut shows array fields like _multValues only in Java's default type-and-hash form. When these beans are logged or debugged, the array contents cannot be seen. Array fields should print their actual elements instead.

Right now NumParamsBeanOut.toString concatenates _multValues directly into the StringBuffer. That calls the array's default toString, so the output is the array type and an identity hash. The comment above the method even documents this. The same pattern shows up across many bean classes, including NumTcBeanOut._numCr, BanksReadBeanOut._banks and ContractReadBeanOut._relatedContracts and _services. So the fix has to be made consistently in each of them, and every comment that describes the old behaviour needs updating.

I'll use java.util.Arrays.toString. It prints each element's own toString between brackets and adds no new dependency. If elements are themselves arrays, deepToString would be the right choice, but these look like arrays of beans or values, so probably not. The null check stays, so the existing rule that only non-null fields appear still holds, and the entries still have no separators. A test should build a bean with a populated _multValues and assert that the elements appear in the output. It should also cover an empty array, which should print "[]".